The campaign-creation deep-link test gathers offer types from the types list in a way that is hard to read. It repeats the adapter lookup and its cast on every pass of the loop. Tidy it so the check is clearer, keeping the same behaviour: the test waits until LOYALTY, ETA_MIN_OR_CASHBACK and VALUE all appear.

Inside the waitFor lambda, the test looks up recyclerView_types and loops over its adapter. On each pass it calls list.getAdapter() again, casts it to GroupAdapter<?> inline for getItem, and then casts the item to OfferTypeItem to read its offer type name. The null guard on list sits inside the loop condition. The logic works, but the repeated adapter calls and nested casts make the line that collects types hard to follow. Other tests are dropping redundant casts in the same spirit; the reviews tests, for example, no longer cast to MainActivity.

I'll take the adapter once into a local, rows, cast a single time to GroupAdapter<?>, and let it be null when the list is not there yet. The loop then guards on rows and iterates rows.getItemCount(). I keep a plain loop instead of a stream so the null case stays simple and the code stays close to what it was. One edge case changes slightly: if the list exists but has no adapter yet, rows is null, so the loop is skipped and the poll returns null instead of throwing. The rest of the test, including the containsAll check on the three type names, stays as it is.